The deleted-fields part of a query table does not read its `count` attribute as a number. The raw text is handed to a formatting helper instead of being parsed as an unsigned 32-bit value. A document with `count` set may load a wrong count and save it back incorrectly. The count should load and save unchanged on a round trip, and an absent count should still be omitted. This class should also use the same number-parsing and type-conversion helpers as the neighbouring ODF/spreadsheet element classes.

Today `readAttributes` handles case 1 by calling `XmlConvert.toText(reader.getValue())` and passing the result to `TypeConverter.convert(..., 11)`. `toText` is a formatter, so the attribute string is never parsed as an unsigned 32-bit integer before the conversion. `QueryTable` has the same pattern for `connectionId` and `autoFormatId`. `ListLevelStyle2` already parses with `toUInt32`, which shows what was intended. The sibling classes are moving from `com.aspose.slides.ms.convert.formula.XmlConvert` to `com.aspose.slides.ms.System.Xml.NumberParser`, and `TypeConverter` moves from `ms.util` to `ms.lang`. I'll fix the read here the same way: parse with `parseUInt32` and keep the `convert(..., 11)` widening into `count`. On write I'll format through `NumberParser.formatLong` rather than `XmlConvert.fromLong`, so this file no longer depends on the old helper.

I'm not patching only the parse call while keeping the old imports. That would leave this class on a different helper set from its siblings, and the old package is probably going away. The write guard still compares `count` against `UNSET_COUNT` through `convert(..., 10)`, so an absent attribute stays unwritten.

A test should load `count="5"` and check that it reads back as 5 and is written back as `count="5"`. It should also check that a missing `count` produces no attribute on output. How a negative or out-of-range value behaves depends on `parseUInt32` and still needs a look before I pin it in a test. The other classes using `toText` for parsing need the same review.